When I edit an existing ad in the publish screens, the address field and coordinates still show my current location rather than the address saved with the ad. Saving then quietly moves the ad to wherever I happen to be. Editing should start from the ad's own address and coordinates.

During init, the publish activities probably prefill mAddress, mX and mY from MainActivity.mAMapLocation when a fix exists. PublishMarketActivity clearly does this. In edit mode the activity fetches the ad, parses it into mAdvershowInfo and fills in the images or video. It never touches the location fields, so the prefilled current location stays and gets sent back on save. The simplest fix is to override all three fields from mAdvershowInfo.getResult() (getAddress, getAddressx, getAddressy) in the same success branch where error is 0. Then addressView should be updated so the screen matches what will be submitted. I considered skipping the prefill in edit mode, but the prefill runs before the response arrives, so overwriting on load is simpler.

Every publish activity has this same load block, so each one needs the same lines. The comments in PublishCasualActivity and PublishMarketActivity that say when mX and mY get set should also mention the edit case. If the ad has no stored address, the fields probably become null or empty. That needs a look, along with the addressIamge icon state, which this fix doesn't touch. A test should load an ad whose address differs from the current fix and check that the view and the submitted coordinates match the ad.